Flashcards show the wrong picture and sound, or none, when the owned packs are not simply "all three". Owning only pack 2, for example, the first card looks in pack 1's folder instead of pack 2's. Stepping past the last pack 1 word lands in the level 3 folder, even when pack 2 comes next. A position saved while more packs were owned is restored as is, so the app can point past the available words. Each card should always load from the folder of the pack it belongs to, whatever packs are owned.

In next(), the level for entry i comes from two separate checks. One compares i with words1.size() and the other with words2.size(), each on its own. Both run, so once i passes both sizes the second wins and level becomes 3. But words holds only the owned packs, in pack order, so position i does not line up with those raw sizes. With only p2 owned, i of 1 keeps whatever level the field already holds. Going from the last pack 1 entry to the next one, where that index is also past words2.size(), gives level 3 even when pack 2 should follow. init is worse: it takes the saved level and index without checking them. If the owned packs changed after saving, the path is wrong, or words.get(i-1) reaches past the end of the list.

I will compute the level from running totals of the packs that are actually in words. Pack 1 ends at words1.size() when p1 or free is set (the free words are pack 1's), and at 0 otherwise. Pack 2 ends that much further on, by words2.size() if p2 is owned. Anything beyond belongs to pack 3. One helper does this and both next() and init use it, so they cannot drift apart. In init, an index past words.size() restarts at 1, and the level is always recomputed from i rather than trusted from storage. That handles a stale saved level as well as a stale index. The field comment needs rewording to say that level follows from i.

Tests should pin down three things. With only p2 owned, the first card comes from pack 2's folder. A saved level 3 and an index far past the owned words restart at pack 2's first card. Stepping from index 300 at level 1 to 301 with packs 1 and 2 owned saves level 2, not 3. The shared storageWith helper probably belongs in the common test base so the purchase test can use it too.